The payment request cancel flow no longer compiles against the view model. The result-panel state fields it sets and the event logger call it makes use old names that no longer match. Cancel handling should build again, so that after a successful status check the user still sees the cancelled icon, title and message, and the confirmation event is still logged.

In `cancel`, a `CIBAUpdateResult.SUCCESS` from `paymentRequestApi.checkStatus` sets three values on the state: `state.icon`, `state.title` and `state.message`. The message is filled with `requestType`, or an empty string when it is null. It then calls `updateViewState()`. When `flowId` is not null, it logs through `eventLogger.log(event = ...)`. The view model's `State` now names these fields `iconDrawable`, `titleText` and `messageText`. The logger call the sibling `approve` extension moves to is `logEvent`, taking the `EventDTO` positionally. So `cancel` has to follow the same renames.

I am only renaming. I keep the same drawable, string resources, event name and map keys, and the same null handling for `requestType` and `flowId`. The `EXPIRED` branch and the other branches stay as they are. I should still check other callers of the old state names, such as layouts or other extensions. A test should pin down three things on cancel success: the info icon, title and formatted message appear, the event is logged exactly once when `flowId` is set, and nothing is logged when `flowId` is null.